Several local variables in the QSO-loading screen carry leftover numeric suffixes: campovacio2 in validarRSTRecibido, campovacio3 in validarFrecuencia, and fechaYankee2 and fechaFormateada2 in the date-conversion code. The numbers suggest there are sibling variables in the same scope, but there are none, which makes the code confusing to read and maintain. These names should become plain, descriptive ones, in line with the matching cleanup elsewhere in the app. Behaviour must stay exactly the same.

Right now validarRSTRecibido stores the emptiness check of rstRecibido in campovacio2, and validarFrecuencia stores the check of frecuencia in campovacio3. Each is a local inside its own method, so the number separates it from nothing. The same goes for the date block. It parses auxfecha with the "dd/MM/yyyy" SimpleDateFormat into fechaFormateada2, re-applies the pattern "yyyy/MM/dd", and formats the result into fechaYankee2, which is later put into the registro under the "fechaYankee" key. The suffixes probably came from copying code between methods. They make a reader look for a campovacio or fechaYankee without a number, and that search finds nothing.

The fix is to drop the suffixes: campovacio in both validators, and fechaYankee and fechaFormateada in the date code. Because every method has its own scope, reusing campovacio in two validators causes no clash. I still need to check that no other local or field with these bare names already exists in the same scope, since that would give a compile error or shadow something. I considered more descriptive names such as rstVacio, but plain names keep the change small and, like the tipo2 → tipo_concurso cleanup going on in MisQSOsActivity, drop the numeric suffix. Every use has to be renamed together. In the date code that means the declaration, the format call, and the registro.put argument. The "fechaYankee" string key must stay as it is, because it is a database column name and not a variable.

This is a pure rename, so there is nothing new to test. A successful build and the existing flows are enough: an empty RST or frequency field should still set the campo_obligatorio error and request focus, and saving a QSO should still store the date in yyyy/MM/dd form under fechaYankee.